The preference delegate factory and the code around it call helpers with unclear names such as J6.p_2 for argument checks. This makes the code hard to read and review. The same null checks should be expressed through the standard, recognizable Kotlin runtime calls.

Today PreferenceDelegateFactory.create calls p_2.f on config and on name, passing each parameter's name as a string, and then builds a PreferenceProperty. Nobody reading it can tell what p_2.f means without looking it up. Kotlin's own Intrinsics.checkNotNullParameter is the check this appears to be, so I call that directly and import it in place of J6.p_2. The arguments and their order stay as they are. defaultValue is still not checked, so a null default is still allowed.

This is not a local fix. The same helper appears in PreferenceConfig, PreferenceProperty, the datastore state classes, ObjectUtilsKt and ObserverMediatorLiveData, so I switch them all together and no file is left on the old import. A test should pass null for config and then for name and expect a failure naming that parameter. It should also check that a null defaultValue still yields a PreferenceProperty.